The congrats screen code is cluttered with casts that do nothing. Binding accesses in CongratsPresenter and the fragment lookup in CongratsActivity are cast to types they already have. The redundant casts should go, without changing behaviour, so the code reads clearly and gives no redundant-cast warnings.

In CongratsPresenter, each block that sets the title and subtitle casts the view to CongratsActivity, then casts its binding to ActivityCongratsBinding. The binding is probably already declared with that type, so the second cast does nothing and only adds noise. I'll remove it there and access ivCongratsHeader and ivCongratsSubtitle directly. The cast of ivCongratsTitle to AndesTextView stays, because the text assignment probably needs that type. The cast of the view to CongratsActivity also stays, since binding lives on the activity and the comment notes that it still throws for a non-CongratsActivity view.

In CongratsActivity, findFragmentByTag already returns a nullable Fragment, so the cast to Fragment? goes as well. The null check and the show transaction stay unchanged. I expect no change in behaviour. Existing tests that set the title and subtitle should pass without edits, and a build with no new warnings confirms the cleanup.